The sign-in screen does not work. Its fields use bare @BindView with no view ids, so nothing can bind them. When the screen opens, it never fills in the last used login. The view methods have names like emitLifecycle and closeScreen that do not say what they do. There is also no way to show a busy state while the sign-in request runs. The screen should bind its fields, prefill the login, name its callbacks clearly and show progress while it works.

Right now the four fields in SignInFragment are annotated with @BindView but have no id, so they cannot be bound to the email and password inputs and their layouts. In onViewCreated the fragment calls clearDisposables on the presenter, which has nothing to do with setting up the screen. What it needs there is a request to load the last login so the username field can be filled. The view methods are misnamed. emitLifecycle shows an error dialog from a string resource, setPasswordError sets a text error on the password layout, and closeScreen is really the signal that sign-in succeeded. I am renaming them to showErrorResource, showErrorText, onSignedIn and setLogin. I am also adding showLoading and hideLoading, which call the main activity's showProgress and hideProgress.

These are interface methods, so SignInView has to change along with the fragment. SignUpView and SignUpFragment share the same shape and get the same treatment. SignInPresenter and SignUpPresenter will need a loadLastLogin method and need their calls updated to the new names, so both still need a look. The ids have to match the layout XML exactly. The password layout id is spelled sing_in_layout_password, which looks like a typo, but I keep it as the XML has it. Tests should check that the login is prefilled and that a successful sign-in calls onSignedIn. They should also check that loading is shown and then hidden around the request, including when it fails.